Marking a water analysis as processed leaves the database connection open on two paths. It stays open when the JSON has no readable "id_interno", and when the id isn't numeric or the update throws. Repeated failures leak connections, so the connection should be closed on every exit.

Right now the method reads "id_interno" from the JSON object inside a try block and returns false in the catch without closing db. After that it runs Long.parseLong on the id and the UPDATE on analisis_de_agua, then closes db. If parseLong throws NumberFormatException on non-numeric text, or execSQL fails, control skips the close and the exception goes up with the connection still open. Only the clean path releases it.

I want the existing behaviour kept: false when the id is missing, true after the update attempt, and exceptions from parsing or SQL still reaching the caller. So I close db before the early return and wrap the parse and update in try/finally with close in the finally. I'd rather not fold everything into one big try/catch, because that would swallow the parse error and change what callers see. A test should check that db is closed after a missing id, after a non-numeric id (with the exception still thrown), and after a normal update.